The PenTool field that marks a stroke which has not yet moved far enough from its press point is named `smoothing`. Its doc comment, and the way the release handler uses it, show that it means the stroke should be drawn as a dot. The field should get a name that says this, so readers stop assuming it controls curve smoothing. Behaviour must not change.

Right now `smoothing` is set to true on press. In the move handler it is cleared once the distance from the press point exceeds `strokeWidth << 1`. On release, if it is still true, the path becomes a moveTo plus a one-pixel lineTo so the round cap shows as a dot. Nothing here smooths anything. The quadratic-versus-line choice for segments is a separate branch based on the template. The name invites exactly that confusion, so I'm renaming the field to `dotMode`, which matches the existing comment ("drawn as a dot") and the "ends dot mode" wording in the move handler.

The field is private, so the rename only has to be consistent within this class: the declaration, the assignment on press, the threshold check and clear on move, and the check on release. Subclasses such as TeachPenTool probably can't reference it, but I'll grep to be sure. The same cleanup pass renames misleading names in other files, but those are independent of this one. No behaviour changes, so the existing behaviour is what a test should pin down. A press and release with no movement, or movement within twice the width, must still produce a dot. A stroke that goes past that distance must not.